The navigation page shows only the start point that was passed in: its name and its longitude and latitude. The user never sees where the planned route ends, which is what they need to confirm they are headed to the right parking lot. The page should show both the start and the route's destination. Each should get the same name-and-coordinates description.

Right now the guide activity reads a BNRoutePlanNode from the intent under FindParkActivity.ROUTE_PLAN_NODE. It puts that node's name into tv_node_name and its coordinates into tv_node_location. Nothing about the destination appears. The intent carries only the start node, so I want the end from the navigation manager's planned route. BaiduNaviManager.getInstance().getRoutePlanNodes() gives the ordered list, and the last element is the destination. I could instead pass the end node as a second intent extra. Reading the planned route means the screen reflects what was actually planned, and the caller does not need to change. I'll still check that this call gives the nodes of the most recent plan.

Both nodes need the same text, so I'll factor out a small describe helper. It joins the name with "经度:" and "纬度:" values. The layout changes from tv_node_name/tv_node_location to tv_start and tv_end, so the layout XML needs those two ids. Edge case: if the route list is empty, taking its last element throws. This screen is presumably reached only after a successful plan, but it's worth confirming. A test should start the activity with a known start node and a planned route of several nodes. It should then assert that tv_start shows the start's name and coordinates and that tv_end shows the last route node, not the first.